On the home menu, an item marked as coming soon is dimmed, but tapping it can still act like whatever item last used that recycled row. Coming-soon items should do nothing when tapped, and every row should start each bind in a clean state, so that scrolling never makes a row inherit another item's behaviour.

In onBindViewHolder, a dimmed branch covers two cases: comingSoon items and, in the lite version, every position other than 1. Only the lite case sets a listener, which calls liteVersionMenuItemClicked. The comingSoon-only case leaves the listener untouched, and the comment even says it keeps whatever the recycled view had. Because RecyclerView reuses holders, a comingSoon row can fire the previous item's handler. The fix is to clear the listener explicitly with setOnClickListener(null) in that case, and to correct the comment. I could set a no-op listener instead, but null states the intent more directly. It also avoids a lambda per bind.

For the same reason, I reset itemView.isEnabled to true at the top of the bind, next to where isActivated is recomputed. That way any enabled state left on a recycled view cannot carry over. I still need to check whether other code sets isEnabled to false. A test should bind a normal item, then rebind the same holder with a comingSoon item, and assert that a click triggers nothing. It should also assert that lite-version items still trigger the lite prompt.